The booking help bottom sheet re-initialises far too often. Every lifecycle event sends the initialisation request for the booking and its FAQ list again, not just the first one. The screen also still reads its sheet settings and header from the old sheet state layout, so it no longer matches the reworked sheet state. Initialisation should run once, when the screen is created. Skipping the half-expanded state, the header and dismissal should all follow the current sheet's own spec.

Right now `BookingHelpScreen` passes a lambda to `lifecycleOwner.handleLifecycleEvents` that sends `InitialisationIntent2(bookingId, faqList)` on every event it receives. Start, resume, pause and the rest each trigger a fresh initialisation, not only creation. I'm guarding the send with `it == Lifecycle.Event.ON_CREATE`, which needs the `Lifecycle` import. The send stays a `trySend` whose result is ignored, so a failed send is still dropped; that is unchanged. I'm also assuming `it` is a `Lifecycle.Event`, and I should confirm that in the helper.

The sheet state has been reshaped. Its settings now live under `sheetUiSpec`, and the behaviour flags sit on its `eventHandler`. `skipHalfExpanded` used to read `spec.sheetAnimation.confirmValueChange`, which is the wrong field for a yes/no setting. It now reads `eventHandler.skipPartiallyExpanded`. `ChaloRoundedBottomSheetWithSpec` takes `sheetUiSpec`, and it derives the shape, container colour and gesture enabling from it. The header no longer reads a separate `headerUIState`. `getHeaderComposable` now takes the sheet state itself: it draws a `GenericUiState` and draws nothing for any other state, such as a hidden sheet. Dismissal also goes through one path. `onSheetHide` calls `viewState.onSheetDismissed()`, which runs the sheet's `onDismissRequest`, and `BookingHelpSheetDismissAction` is changed to call it too, instead of digging into a dismiss listener on the content config. Any other readers of the old `spec` and `headerUIState` probably need updating and still need a look.

Tests should pin down four things. The initialisation intent is sent exactly once across a full lifecycle run. `skipHalfExpanded` follows `skipPartiallyExpanded`. The header renders only for a generic sheet state. Hiding the sheet invokes the current state's dismiss callback.